CaseStore still resolves stored case codes through `findPack`, but pack lookup elsewhere has moved to resolving codes by `getByCode`. CaseStore should use that same lookup, so that stored cases are filtered and sorted against the same catalog as the rest of the app.

When CaseStore loads stored cases, it keeps a row only if `resolver.findPack(caseCode)` returns non-null. The comparator relies on that: it casts `findPack` results to `CardCollection` without a null check and sorts by negated `getCount`, so larger packs come first. Other code now resolves packs with `getByCode` and `CardCollection`, for example the lightning-round and pack presenters. So CaseStore uses a different lookup from its neighbours and probably no longer compiles against the resolver.

I'll switch both the filter and the comparator to `getByCode`. Changing both together is what matters. If the filter checked one lookup and the sort cast the result of another, an unresolvable code could reach the comparator and throw a NullPointerException. The existing comment still describes the invariant, though it mentions `findPack` by name, which needs a look. A test should check two things: codes the catalog cannot resolve are skipped, and the remaining rows are ordered by descending `getCount`.